The toolbar helper class does not build. Its calls into the action bar, toolbar, snackbar and drawable-tint APIs use short, unclear method names that the AndroidX libraries do not provide. Its preference lookups also do not match what the preference store offers for the selected child device. Every screen that builds its title bar, shows the unlink dialog or pops a snackbar through this helper is therefore broken. The helper should compile against the real AndroidX API and the real preference store, with the same title bar look, back-arrow behaviour, snackbar styling and selected-device checks.

The helper sets up custom title bars for AppCompat activities. It enables the home-as-up arrow, sets display options to show a custom view, tints the back drawable with colorPrimary, and zeroes the toolbar content insets. It also guards screens behind a "device selected" check, shows an unlink dialog, and shows a long snackbar in the accent colour. Many framework calls here go through names like u, v, w, x, J, O, M, p, D, Q and DrawableCompat.n. What they are meant to do is clear from the arguments and surroundings. They are not methods on androidx ActionBar, Toolbar, Snackbar or DrawableCompat, so the class cannot compile.

I map each call by what its arguments and context make obvious. u(true) next to the back button is setDisplayHomeAsUpEnabled. v with DISPLAY_SHOW_* flags is setDisplayOptions. w(false) is setDisplayShowTitleEnabled. x(drawable) is setHomeAsUpIndicator. On the toolbar, J(0, 0) before setContentInsetStartWithNavigation(0) is setContentInsetsAbsolute, and the four-argument O is setTitleMargin. On the snackbar, M(LENGTH_LONG) is setDuration, p(callback) is addCallback, D() returns the view (getView), and Q() is show(). DrawableCompat.n(drawable, color) is setTint. I keep the arguments and the call order exactly as they are, so the bar and snackbar look and behave the same.

The preference calls need more thought. requireSelected compares getInt(SyncMode.SELECTED) with 1, and showUnlinkDialog tests getBoolean(SyncMode.SELECTED). Both pass a sync mode where a key is expected, which does not fit the store's per-mode accessors. The sibling activities are moving to mode-aware getters such as getHijoNombre and getInternetPermsBtn4. So I use what the store probably offers for these meanings. requireSelected should go back, via onBackPressed, and return false unless isHijoRegisteredDone(SyncMode.SELECTED) is true. The dialog should return early when isUnlinkFromApp(SyncMode.SELECTED) is true. I still need to confirm these accessors exist with these signatures. In the dialog, reset() and setUnlinked(true) become clearAll() followed by setUnlinkFromApp(SyncMode.SELECTED, true). Order matters here: the flag has to be written after the clear, or the clear would wipe it.

I could instead add thin wrapper methods to the store under the old names. That would hide the mismatch and leave two vocabularies for the same settings. The activities that call this helper, like LastVideosActivity, LastNavigationsActivity and InternetPermsActivity, are moving to the real AppCompatActivity base, onSupportNavigateUp and ContextCompat at the same time. Using the real names here keeps everything consistent.

Edge cases stay as they are. Both title-bar builders already handle a missing toolbar with a null check before touching insets. The try/catch blocks around bar and snackbar setup are unchanged. So is the branch that reuses an existing snackbar and only refreshes its text and duration. Anything that already fails silently still fails silently. I only change which methods get called.

The first check is that the module compiles. I also need to find any other caller of the old store names that may still need updating. A test should pin down three things. First, requireSelected returns false and triggers back navigation when the selected device is not registered, and returns true when it is. Second, showUnlinkDialog does nothing once the unlink flag for SyncMode.SELECTED is set. Third, after the dialog runs, preferences are cleared but the unlink flag for that mode is still set. An instrumented check that the built bar has home-as-up enabled, the custom display option and zero content insets would also guard the UI mapping.